A test built on the shared stub-server test base sometimes hangs. When it does, the whole run stalls with no clue about where it is stuck. A hung test should fail after a while, report what every thread was doing, and let the rest of the suite carry on.

Right now the base class only starts the StubServer once per class and, after each test, finishes the main looper's leftover Compose work. Nothing bounds how long a single test may run, so one blocked test holds up everything and leaves no diagnostic behind. I want a per-test watchdog. JUnit builds a fresh instance for every test, so a daemon Timer held as an instance field is naturally per-test. Being a daemon, it never keeps the JVM alive. I start it in a @Before and cancel it in an @After. The longest tests take seconds, so two minutes is a generous threshold. At that point the watchdog prints every thread's name, state and stack, then interrupts the test's thread.

An interrupt alone may be ignored by code that swallows it or never checks it. So ten seconds later the watchdog falls back to the deprecated Thread.stop. I still need to check that the JDK running these tests supports stop rather than throwing. If the test ends normally, the @After cancels both scheduled tasks. To check the behaviour, a deliberately blocking test should fail after roughly two minutes with the stack dump printed, while ordinary tests pass unchanged.